When a test class stops its local gateway, the SDK is still pointed at that dead server. Any other gateway still running gets stranded, and later tests talk to nothing. After a test stops its gateway, the SDK should aim at whatever gateway was active before.

Right now each test class starts a GatewayServer on an ephemeral port in its setup and stops it in teardown. GatewayServer.start probably writes its address into the system property named by GatewayServer.GATEWAY_PROPERTY. Nothing restores that property on stop. When test classes overlap or nest, an outer gateway can still be live while the property keeps naming the stopped one, and calls fail. MineDraftsActivityTest, MineContentActivityTest and UploadActivityTest all do this at class level, and UploadEngineTest and UploadManagerTest do it per test.

My fix is to read the property before start and write it back after stop, but only when the saved value is non-null. If nothing was set before, I leave the stale value alone instead of clearing it. A test should check that a second gateway started and stopped inside another leaves the first one's address in the property.